Serializing a DKTracking to JSON fails when its downloadType has never been set. The toJson path dereferences the field and throws instead of producing output. Tracking records without a download type should still serialize, with the default download type written in its place.

Today the serializer's toJson writes "downloadType" by calling value.downloadType.getCode() directly, and its comment says the field must be set before serialization runs. Any DKTracking built without a download type therefore throws a NullPointerException partway through building the JSONObject, and the whole record is lost. The class already has getDefaultDownloadType(), so rather than skipping the key or writing null, I fall back to that default's code when the field is null. That keeps the key always present and numeric, which is probably what fromJson expects when it reads the code back. I still need to check whether fromJson maps that code back to the same default. I also update the comment above the serializer so it no longer claims the field must be set.

An alternative would be to initialize downloadType at construction or in the Parcel constructor. But that leaves other paths able to null it, and it changes in-memory state, not just the output. The fallback at write time is narrower. A test should serialize a DKTracking with a null downloadType and assert that no exception occurs and that "downloadType" equals getDefaultDownloadType().getCode(). A second test should confirm that an explicit type is still written unchanged.